The binding classes give their view fields names that don't follow the project's view-ID naming convention. ActivityEulaBinding, for example, exposes the content FrameLayout as contentFrame. Binding field names should match the layout IDs so callers and layouts stay consistent and predictable.

ActivityEulaBinding keeps one field, the content FrameLayout, as contentFrame. It is set from the constructor's fourth argument, and the constructor also takes a headerFrame that the class never stores. The field name does not follow the prefix-style view IDs the project is adopting: fly for FrameLayout, vs for ViewStub, et and tv for inputs and text. The same kind of rename is happening across the other bindings, and this one becomes flyContent.

I'm only renaming the field, the matching constructor parameter and the doc comment. Parameter order and the unused headerFrame argument stay as they are. That means subclass constructors don't need reordering or new argument names. Anything that reads binding.contentFrame, such as the EULA activity or its generated implementation, probably needs updating and should be checked. A compile of the module plus a quick check that the EULA screen still inflates its content into flyContent is enough to confirm this.